In several places the app spells out Android framework values by hand. Intent actions and extras appear as raw strings like "android.intent.action.VIEW". The preferences mode is passed as 0. System service names are written as literals, and permission results are compared against 0. The code works, but a reader has to know what each magic value means, and a typo in a string would fail silently at runtime. I want every such value to use the platform's named constant. Behaviour should stay exactly as it is, and the code should say what it means.

In MainActivity, openPlayStore builds its Intent from the literal "android.intent.action.VIEW". Two places open preferences with mode 0: the suggestion dialog reading "MyPrefsFile1", and onCreate opening "rateus". The first carries a comment saying 0 is private mode. onRequestPermissionsResult handles request 102 and treats a grantResults entry other than 0 as denied. Each of these numbers and strings equals a framework constant: Intent.ACTION_VIEW, MODE_PRIVATE (inherited through the activity's Context), and PackageManager.PERMISSION_GRANTED. Swapping them in changes nothing at runtime and makes the intent obvious. It also lets the compiler catch mistakes that a misspelled string would hide.

The same pattern runs through the rest of the project, so I am fixing it everywhere rather than in this file alone. SkipMessageListener needs Context.MODE_PRIVATE, plus an import, because it is not a Context itself. The share and privacy listeners get ACTION_SEND, EXTRA_TEXT and ACTION_VIEW. The accessibility listener gets Settings.ACTION_ACCESSIBILITY_SETTINGS. TextEditActivity moves to RecognizerIntent constants and Context.AUDIO_SERVICE / CONNECTIVITY_SERVICE. I leave the "android.speech.extra.DICTATION_MODE" literal alone, since I am not relying on a public constant for it. The permission comment also needs updating so it describes PERMISSION_GRANTED instead of "a value other than 0". PackageManager has to be imported in MainActivity if it is not already.

Edge cases are few, because the values are identical. The permission check still reads both grantResults[0] and grantResults[1] after confirming only length > 0. That existing indexing is unchanged here, and I am not touching it. A test should pin down that request 102 with both results granted skips the rationale branch and that either one denied enters it. It should also check that the Play Store intent's action is ACTION_VIEW with the same URI, and that preferences written under "MyPrefsFile1" and "rateus" are still read back.